Leaving a service provider's profile with the system back key or the on-screen back control stores two analytics rows for one visit, which inflates visit counts and time-on-page figures. Each back exit should produce exactly one visit record.

Right now both back paths call insertAnalyticRecord() and then finish(). One is onBackPressed, the other is the handler that updates AppData.refreshStoreBookmark and returns false. According to the method's own comment, insertAnalyticRecord() is also called from onPause. Finishing the activity pauses it, so every back exit writes one row from the handler and a second from onPause. Each row uses the latest InTime, so the two rows share an InTime and differ only slightly in OutTime. I drop the explicit call from the two back paths and let onPause do the recording. Adding a "recorded" guard flag would also work, but it adds state that has to be reset correctly across pause and resume. Removing the onPause call instead would lose exits that bypass the back paths, such as the home button.

The other navigation handlers still call the method, and they can still double-record. I leave them alone for now and update the comment so it no longer lists the back handlers. The back handler must still set refreshStoreBookmark and keep the slide animation. A test should press each back path once and assert that exactly one analytics row exists, with an OutTime set.